ResourceStream.readAll hands back the entire shared buffer rather than just the bytes read, and it never reports how many bytes came in. A resource longer than the buffer overruns it. Callers such as BaseStore.loadFile should get exactly the resource's bytes, whatever its length.

Right now readAll copies stream.read() byte by byte into the shared buffer and returns that buffer as it is. The caller cannot tell where the real data ends, and trailing bytes may be left over from an earlier, longer read. Once i reaches buffer.length, the store throws ArrayIndexOutOfBoundsException. That exception probably is not caught by the try, which only seems to print a message for I/O failures. I could count the bytes and report the length separately, but loadFile and its other callers expect a plain byte[]. So I return a fresh array of exactly i bytes. When the buffer fills, I double it and copy across what has been read so far. The grown buffer stays as the shared one, so later reads start with the larger size. An empty stream gives a zero-length array. One edge case still needs a look: if the buffer starts at length zero, doubling keeps it at zero.

The BaseStore comment and the loadFile doc need to say the buffer is now a starting size, not a ceiling. A test should feed a stream well past the buffer and get back identical bytes. It should also check that loadFile on a real resource matches the file exactly.